The feedback component wiring refers to the arms framework through short names like `k`, `b.a.a`, `d_2.a`, `g()` and `j()`. These names say nothing about what they are, and they probably do not match the library's published API. A reader cannot tell which type is the repository manager or which call injects the presenter. The other component implementations in the app have the same problem.

The wiring should use the framework's real, descriptive type and method names. The builder methods should be `view(..)` and `appComponent(..)`, matching the library's usual convention. Injection behaviour must stay exactly as it is.

`FeedBackComponentImpl` builds a small graph. `IntegrationProvider` pulls the repository manager from the app component by calling `appComponent.j()`, and the model provider wraps the model factory built from it with `DoubleCheck`. `ErrorHandlerProvider` fetches the `RxErrorHandler` through `appComponent.g()` on every `get`, with no caching. `injectFeedBackActivity2` then hands the presenter to `com.jess.arms.base.d_2.a` together with the activity. The app component type is `com.jess.arms.b.a.a` and the repository manager type is `com.jess.arms.integration.k`. It is unclear what those names mean from the code alone. Many signatures, fields and Javadoc comments here repeat them, so the class is hard to read and tied to identifiers that probably don't exist under those names in the library.

The fix is to address the framework by its descriptive names:
- `IRepositoryManager` for the integration type.
- `com.jess.arms.di.component.AppComponent` for the component.
- `repositoryManager()` and `rxErrorHandler()` for the two accessors.
- `BaseActivity_MembersInjector.injectMPresenter` for presenter injection.

I could add a thin adapter that maps the short names onto the real ones. That would keep two vocabularies alive and hide the real dependency, so I'd rather rename at the point of use. The structure stays as it is: the same provider classes, the same `DoubleCheck` wrapping, the same `Preconditions` checks. Only the names change, which keeps the risk low.

The builder is the one place where callers are affected. `setView` and `setAppComponent` are `@Override`s of `FeedBackComponent.FeedBackComponentBuilder`. Renaming them to `view` and `appComponent` means that interface has to change in step, and every call site that builds the component has to switch to the new names. I still need to check where the feedback component is built, probably in the activity's component setup. The sibling implementations (`IndexComponentImpl`, `IdentifyComponentImpl`, `FriendCircleComponentImpl`) need the same treatment. The index one also injects a fragment, and that call should go through `BaseFragment_MembersInjector.injectMPresenter` instead of `e_2.a`. I'll update the Javadoc text along with the code so the comments name the real calls.

Several behaviours must stay exactly as they are:
- The providers still throw `NullPointerException` with the message "Cannot return null from a non-@Nullable component method" when the app component returns null.
- `build()` still throws `IllegalStateException` through `checkBuilderRequirement` when the view or app component was never supplied. The class check becomes `AppComponent.class`.
- The setters still reject null through `checkNotNull`.
- `ErrorHandlerProvider` stays uncached.
- Injection still returns the instance, which the caller ignores.

None of these should shift, because I'm not touching control flow.

A test should pin down the following:
- Building with a stub `AppComponent` and a stub `UploadContract.UploadView` yields a component.
- Injecting a `FeedBackActivity` sets its presenter through `injectMPresenter`.
- Calling `build()` without `view(..)` or without `appComponent(..)` throws `IllegalStateException`.
- A stub whose `repositoryManager()` or `rxErrorHandler()` returns null produces the `NullPointerException` with that message once the presenter is requested.

Beyond that, a full compile of the module is the real check, because any leftover reference to the old short names will fail to resolve.